The field names in the ad panel helpers don't say what the fields hold. The field AdViewCreator keeps its ViewVisibilityTask in is called "holder", and in AnimationEndListener the SlidingPanel field is called "banner". I want them renamed so each name says what the object is. The purpose is readability, and nothing about behaviour should change.

AdViewCreator is a Runnable. It keeps the ViewVisibilityTask that created it in a field called holder, and the constructor parameter is called viewVisibilityTask. In run() it returns early if the task's activity is null or finishing. Otherwise it builds a wrapper with SlidingPanel.attachToActivity, using the task's activity, adType and showOnFocus. It stores that wrapper as the owner's currentWrapper and also adds it to activityWrappers. The name "holder" hides the fact that this object is the task that watches the view, so I'm renaming both the field and the constructor parameter to watcher.

I'm doing the same cleanup in AnimationEndListener, where banner becomes panel. The field is package-private and final, so other classes in the package may read it by name. I still need to search for any outside uses of holder or banner and update them. This is only a rename, so the early-return check, the wrapper assignment and the list add have to stay exactly the same. No new test is needed. The existing tests should keep passing once it compiles.